The app's main web page screen is now a different class, but the application-level check for logged-out users still points at the old one. When the stored appsecret is empty, the app should notice that the user is not on the main page, reopen it, and close every other screen. Right now it neither recognises nor keeps the current main screen. Logged-out users must reliably land on, and stay on, the current home page.

In MyApplication, the callback that reads "appsecret" from UserManager's preferences handles the logged-out case like this: if it is empty and ActivityManager's top activity is not NewMainWebActivity (compared by class name), it starts NewMainWebActivity from the application context with FLAG_ACTIVITY_NEW_TASK, then calls finishActivityWithout(NewMainWebActivity.class). The main page now lives in WebPageModule, so every one of these references has to move to it. I keep the logic as it is and only swap the class. That means the import, the top-of-stack comparison, the intent target, the class that finishActivityWithout keeps, and the comment that names it.

finishActivityWithout keeps an activity only when its exact class is in the list. It checks with getClass() and contains, not isAssignableFrom. If any of the references kept the old class, the newly started main page would be finished straight away, or the old one would be kept by mistake. Every caller has to agree on one class. UriSchemeProcessActivity, SettingsActivity's two click handlers, and OrderItemFragment's import make the same swap. The manifest and any other starters probably need a look too.

A test should check three things. With an empty appsecret and some other activity on top, WebPageModule is launched and every other tracked activity is finished. With WebPageModule already on top, nothing is started or finished. With no activity on the stack, getTopInstance returns null and nothing happens.